The Facebook login and share callbacks keep their SdkInitListener in a field named `bridge1`. That name says nothing about what the field holds, and it makes calls like `bridge1.bridge.handleLoginResult` confusing to read. The field should get a name that reflects its type and role. Nothing about how login results are reported should change.

Today `LoginCallback` stores the SdkInitListener passed to its constructor in a final field called `bridge1`. Its three overrides reach Unity through that field's `bridge`. On cancel it calls `handleLoginResult(1, null)`, on success it passes `0` with the AccessToken, and on error it passes `2` with null. The name `bridge1` suggests a second bridge object, so `bridge1.bridge` reads like a bridge inside a bridge. In fact it is the init listener that holds the bridge. I'll rename the field to `initListener`, which matches the constructor parameter and the type. I'll do the same in `ShareCallback`, which uses the same field for the same reason, so the two callbacks stay consistent.

The field is package-private, so other classes in the package could refer to `bridge1` directly. I still need to search the package for such uses and update them. The rename should be purely mechanical. The result codes, the arguments and the log messages stay exactly as they are. A test should confirm that cancel, success and error still call `handleLoginResult` with 1, 0 and 2 respectively, and that the token is passed only on success.